In the recurrence screen's end-condition radio group, the view factory lambda copies its rbPosition parameter into a redundant local variable before branching on it. This adds noise to an already long block. It should read the parameter directly, with behaviour unchanged.

The lambda passed to viewHolderRadioGroup.bindData(2, ...) receives rbPosition and immediately assigns it to a local int pos. pos is then used only in the check that decides whether to inflate lateral_texts_and_input_vh for position 0. The alias adds nothing: it is never reassigned, and the parameter is already an int. So it can go, and the condition can compare rbPosition to 0 directly.

I'm not renaming the parameter to pos. rbPosition says what the value means, and the surrounding comment explains the radio buttons. Before I drop the local, I need to check the rest of the lambda body for any other use of pos, probably in the else branch or later setup. If there is one, it has to switch to rbPosition too, or the code won't compile. This is a pure refactor. Existing behaviour checks are enough: position 0 still shows the lateral text-and-input row, and the other position still shows its own view.